The click listener that validates the ISP OTP code on the login screen is hard to read. Its locals carry meaningless numbered names: sb, sb2, pinView2 and pinView3. A reader can't tell which builder produces which log line, or why the PIN field is looked up again. The neighbouring observers and listeners in the ISP OTP login flow have the same problem. I want descriptive local names that say what each value is for. Behaviour, log output and control flow must stay exactly as they are.

Right now onClick in LoginIspOtpValidateListener finds the PinView by text_view_login_isp_otp_code, checks it with AppUtils.isPinValid and stores the result in isPinValid. It then builds a log line in sb from the tag, "Is validated? :", the saved result, " --", and a second isPinValid call on a freshly looked-up view, pinView2. If the PIN is valid, it does the same again with sb2 and pinView3 before reaching the LoginViewModel. Nothing is wrong functionally. The trouble is that the numbered names hide the purpose of each object. The duplicate lookups look like mistakes when they are deliberate parts of the logged comparison.

I'm going to rename only. sb becomes logLine, the second lookup becomes loggedPinView, and inside the valid branch the builder and view become validatedLogLine and validatedPinView. It's tempting to reuse the first pinView, fold the two identical log blocks into a helper, or drop the repeated findViewById calls. I'm not doing any of that here. The existing comment says the log deliberately shows the saved result next to a fresh check, and changing how often the view is queried or what gets logged would change behaviour. That should be its own decision. The missing error message on the invalid path is also left as it is.

The same treatment applies to the sibling classes. In LoginIspOtpProfileObserver, onChanged takes value and casts it to isProfileActive. Once bool is gone, the second local can share the name loginISPOTPActivity with the first, because the first is declared inside the if block and its scope ends at that block's closing brace. In LoginIspOtpObserver, the constructor arguments become type and target, the switch variable becomes currentType, and the error response becomes errorResponse. The success listener's parameter becomes result. The string passed to checkNotNullExpressionValue stays "it". It is only a message text, and I'm keeping every literal unchanged.

A test should pin down that the log text for valid and invalid PINs is unchanged, and that navigation still happens only when the PIN is valid. It should also check that the observers route the 401, 402 and 405 codes and profile-active values exactly as before. Compiling cleanly matters here too, because it confirms that no renamed local shadows another.